In the sight-singing screen, the two course-loading requests (course center list and recommended courses) behave badly when the server reports a failure. If a failed response leaves out the "result" array, parsing aborts before the error-code handling for 1003/1004 runs, so the user never gets the expected reaction to those codes. Separately, the network-error callback can crash when the fragment is no longer attached to an activity. Failed responses should reach their error handling, and network errors should be reported only while the fragment is attached.

Both response listeners in SightSingFragment parse the body with throwing getters: success, message, errorCode, then getJSONArray("result"), all before checking success. A failed call that omits "result" throws a JSONException right there. The code that reacts to errorCode 1003/1004 never runs. The fix is to read "result" only inside the success branch, where it is actually needed. success, message and errorCode are still read eagerly. So a failure body missing any of those would still throw, and the comment should describe the new ordering accurately. I could switch everything to optJSONArray/optString, but that changes behaviour for fields the server probably always sends. Moving the one read is the narrower fix. The same ordering problem exists in the recommended-course listener, so it gets the same treatment.

The error listeners call Toast.makeText(getActivity(), ...) into a throwaway variable and then null-check the Toast. makeText never returns null, so that check is meaningless. After the fragment detaches, getActivity() is null, and makeText itself probably fails on a null context before the check is reached. Guarding on getActivity() != null is the real intent. It also drops the pointless extra Toast construction. The message text stays the same.

Tests should feed each listener a body with success false, an errorCode of 1003 or 1004, and no "result" key. They should assert that the matching error handling runs and no exception is logged. A success body with "result" should still populate the list. For the error listener, firing onErrorResponse while detached should not crash.